When a match is scheduled before one or both teams are decided, the match detail shows an empty team name. That leaves the header unreadable. The game data can already carry placeholder labels for each side, p1 and p2, such as a "winner of" description. The match should show that label until the real team is known, then switch to the team's translated name.

Right now `update` in `MatchItemDataProvider` looks up both teams in teams_info by tid. It gets each name from `translatedName`, with an empty string as the last argument. That argument is probably the fallback used when no team matches the tid. So an undecided side comes out blank. The GAME dict can carry "p1" and "p2" placeholders. The simplest fix is to pass `(String) game.get("p1")` and `game.get("p2")` as those fallbacks, rather than adding a separate check for a missing team. `translatedName` then still wins whenever the team is known.

I need to check how `translatedName` handles a null fallback, because a game without placeholders now passes null instead of "". If null is returned as-is, the name field could be null instead of empty, so the view may need to guard against that. Also, the name is recomputed on every update where teamsInfo is not null, so a live dict without p1 or p2 gives a null fallback at that point. I'll update the doc comment to mention the placeholders. A test should pin down that a match with an unknown tid shows the p1/p2 text, and a known team still shows its translated name.